The wordbook repository contract is named HistoryStore, even though it serves wordbook data, such as the availability check and wordbook entry lists. The name misleads anyone wiring or reading the wordbook code. Rename the contract so its name matches what it does, with no change in behaviour.

WordbookRepositoryImpl talks to WordbookService and WordbookDataStore and answers isAvailable and the entry-list call. Yet it implements an interface in app.history called HistoryStore. The Dagger binding provideWordbookRepository also exposes it as HistoryStore, and both wordbook use cases inject HistoryStore. The logic is fine. Only the name is wrong. I rename the interface to WordbookRepository and keep it in the app.history package, so imports change only in the last segment and no package move spreads the edit further. I don't add a second interface or a type alias, because that would leave two names for one contract.

Every reference has to move together or the build breaks. That means the Impl's import and supertype, both use cases, the @Binds method and its doc comment in RepositoryModule, both use-case factories, and the component's provider field. Nothing else should change. A build that wires and resolves GetWordbookListUseCase and ValidateUserAgreementUseCase through the binding is the check that matters.